The login screen offers only phone-and-password login, with links to SMS login and password reset. Doctors cannot sign in with WeChat, although the app already has a screen for binding a WeChat account to a phone number. We want a WeChat option on the login screen. When the WeChat account is already tied to a doctor's phone number, the doctor should land straight on the main screen, logged in. When it is not, the doctor should be sent to the bind-phone screen carrying the WeChat identity, so that after binding, later WeChat sign-ins skip that step.

Right now LoginActivity wires three things in its setup: the password login, an ARouter jump to SmsLoginActivity, and one to ForgetPasswordActivity. Nothing starts a WeChat authorization. BindWeChatActivity exists and reads EXTRA_OPEN_ID and EXTRA_UNION_ID, but the only way to reach it seems to be a direct navigation, which is how the existing test opens it. So the gap is an entry point. There also needs to be a decision on which way to go once WeChat hands back an authorization code.

I'll add a click listener on a login_wechat view that calls WeChatSignIn.authorize with a callback taking the code. The callback exchanges the code through VerLoginModule.reqWeixToken, wrapped in an RxProgressObserver so the user sees progress. I considered going through VerLoginPresent, like the password path probably does. But the WeChat flow branches on the response, between bind and main, and ILoginView has no method for "needs binding", so a small private method here is simpler.

The branch rule is an empty accountNo in the LoginSuccess result. Then I route to BindWeChatActivity with openId and unionId. For that, LoginSuccess must gain openId and unionId fields plus getters, and the backend probably returns them only for unbound accounts. Otherwise I store the result with VertifyDataUtil.setLoginData and call toMain. The layout needs a login_wechat view. The test should start from the login button and check that the bind screen receives the unionId. After binding, a second WeChat tap should go straight to MainActivity with the same doctor id and a fresh token. That shows the bound path stores the new login rather than keeping the old one.